The "all colours" filter value is a bare -1 scattered across the code. One place only matches it because Color.WHITE happens to equal -1 as an int. I want a single named value used everywhere, so the meaning is explicit and can't drift apart.

Today Store.colorFilter reads "colfilter" with a default of -1. Store.setColorFilter removes the key when given -1 and stores any other value, including 0, which is the no-colour value. Apps.inColor treats -1 as "return a copy of everything". Swatch.colorFor compares against Color.WHITE and relies on a comment explaining that 0xFFFFFFFF is -1. The sentinel is implicit, and one comparison is right only by coincidence. I want ColorPick.ALL to be the one name for it, with Store, Apps and Swatch all comparing against that. Swatch's outlined near-white literal gets its own name, Auto.WHITE, at the same time.

ColorPick.ALL has to keep the value -1. If it did not, a user's existing filter would be read under a different meaning. The behaviour must not change in any case. Passing ALL removes the key, so the getter falls back to ALL. Zero is still stored and read back as 0, not confused with "all". Any other callers still passing a literal -1 need a look as well. Tests should pin three things. setColorFilter(ALL) followed by colorFilter returns ALL. A stored 0 round-trips as 0. inColor with ALL returns a new list holding every entry.